BannerAdContainer no longer builds against the current ad and lifecycle code. It refers to lifecycle types and a remove call under unclear short names, imports LoadState from a package it has moved out of, and asks the banner helper for a view through a method the helper no longer has under that name. The container should compile against the real androidx lifecycle API and the current BannerAdHelper. It must still attach the banner view, and on release it must still detach its lifecycle observer.

Today the container types its owner as v_2 and its observer as t_2, and on release it unregisters with c(lifecycleObserver). What those names stand for is unclear. The real types are LifecycleOwner and LifecycleEventObserver, which CardBannerAdContainerV2 already imports, and the call is removeObserver. LoadState now lives in ad.model. The helper's view method is now getBannerView: CardBannerAdContainerV2 and SelectLanguageActivity switch to it too. Those callers pass null, and requestLoad and loadAd now take a nullable MediaAnalytics, so getBannerView probably takes a nullable argument as well. Instead of building a fresh MediaAnalytics() here, I'll pass the MediaAnalytics reference. I'm assuming that name resolves to a shared instance, and I still need to confirm that.

The observer's lazy initializer currently passes WindowMessageSupplier(this, 2) straight in as the initializer. With the declared type now LifecycleEventObserver, I'll wrap it in a lambda that invokes the supplier and casts the result, because the supplier's return type probably isn't already typed as that observer. The Java BannerLifecycleObserver will now read the helper through getAdView(), the getter Kotlin generates for the adView property, so that property has to stay public. Release keeps its runCatching around removeObserver and still nulls both adView and lifecycleOwner. A test should check three things. When there are no children and detachView(true) returns null, the container adds the view from getBannerView. After release, the owner no longer holds the observer. Lifecycle events still reach onPreload and onRelease on the current helper, and are skipped when adView is null.